Notifications for incoming messages should stay hidden while the user is recording or broadcasting live. The suppression check in the notification code still asks the old service entries for this state. It should ask the services that now own recording and live state, so that notifications stay reliably silent during a session.

Both message-notification paths in NotificationUtils post a Runnable to mainHandler. Each one first checks ServiceLocator.RecordServices.recordModule.isRecording() and ServiceLocator.LiveServices.liveModule.isLiving(). If either returns true, the message is dropped, not queued. Recording state is moving to recordManager and live-broadcast state to livePlayer, so these checks should ask those services. The ActionEngine code is moving the same way: its "is this my own live room" test now reads isLiving() and getJockeyLiveId() from livePlayer. liveModule stays in use there for getIntent. Keeping the old calls here risks a stale answer, and then a notification could appear during a broadcast.

I keep the logic exactly as it is. It is still a plain AND of the two negated checks, with no null guards, and I only change which object answers each check. Whether recordManager and livePlayer are always set before notifications arrive still needs a look. A test should confirm that no notification is built while either service reports an active session, and that one is built when both are idle.